On the academy registration screen, if the user leaves while the loading dialog waits for city metadata and then comes back, the dialog can hang forever because the metadata-sync listener is gone. The city field should load whenever cities become available. Separately, address lookup crashes when no user is logged in.

The activity shows loadingDialog while waiting for the "intent_action_metadata_sync" broadcast, which an inner MetaDataSyncReceiver handles. When the activity goes to the background, metaDataReceiver is probably unregistered and set to null. The dialog stays up, but nothing is left to dismiss it, and the sync may have finished meanwhile. I will override onResume so that, if the dialog is still showing and no receiver is registered, it checks NorviRex.getApp().database.cities. If cities exist, it dismisses the dialog and calls setupCityAutocomplete. If not, it registers a new receiver. Checking the data first covers a broadcast that fired while we were paused. The null check on metaDataReceiver avoids registering twice. I still need to confirm that the pause path really nulls the field.

In the place-autocomplete code, currentUser can be null, and loginUser.countryId then crashes. I will fall back to country id 1 when there is no user. Tests should cover three cases: resuming with cities already loaded dismisses the dialog, resuming without cities re-registers exactly one receiver, and the autocomplete setup works with no logged-in user.